In Tone6Fragment, the tap handlers on the left and right items check whether the animating state is active by calling it as a function. That check is now exposed as a read-only property instead, so these call sites no longer compile. They need to read it the new way and keep the same tap behaviour.

Each left item's click listener plays the tone and calls session?.select(true, index), but only when isInAnimatingState() returns false. Each right item's listener calls session?.select(false, index) and may play audio, under the same guard. The animating check is being turned into a property, probably on BaseFragment or wherever it is declared; I still need to confirm that. Once it is a property, Kotlin rejects calling it with parentheses, so both call sites have to read isInAnimatingState directly.

I could keep a wrapper function with the old name, but then two ways of asking the same thing would drift apart. Updating the callers is simpler. The condition keeps the same negation, so taps during an animation are still ignored. I should search other fragments for the function-call form, since they will break the same way. A test should pin down that taps during animation do nothing and that taps afterwards select items and play the tone.